The doctor app's activities pass raw integers to setContentView and HeaderView.setTitle instead of named resource references. These break silently whenever resources are renumbered, and nobody can tell which layout or title is meant. Every such screen, RemindVisitActivity among them, should refer to its resources by name.

RemindVisitActivity's onCreate calls setContentView(2130903226) and sets the header title with 2131493159. These are bare generated IDs. They only work as long as the resource table keeps the same numbering, and they give no hint which layout or string they stand for. RemindAddVisitActivity uses the same two numbers, so both screens share one layout and one title. I'll reference them as R.layout.remind_visit and R.string.remind_visit_title in both files, and import zj.health.zyyy.doctor.R, since this file doesn't import it yet.

I could define local constants or wrap the IDs in a helper. That would still hard-code the numbers, though. Using the generated R fields lets the build resolve them and fail loudly if a resource goes missing. The call order stays as it is: ButterKnife.inject still runs before the submit listener is attached, as the comment requires, and restoreState still follows. The other activities need the same substitution, including Toast messages such as words_empty. A check should confirm each named resource matches the screen's actual layout and title.